On a lead card, expanding the discussions row goes wrong. The sub-discussion list is keyed by the wrong id, so entries may not map to the right discussion. A discussion name that lacks the "|||" separator is also displayed with its first characters cut off. Discussion titles should show in full and link to the right discussion.

When the discussions request succeeds, the card fills a SparseArray with one entry per Discussion2, keyed by getEntryID() and holding the name. That array is passed to lead.setSubDiscs. The entry id is probably shared by, or unrelated to, the individual notations, so the key should be the notation's own id, getNotationID(). If several discussions share an entry id, they also collapse into one entry, and the count passed to expandView.setCount is then wrong.

The row-rendering code assumes every name has the form "path|||file". For a discussion title there is no "|||", so indexOf returns -1 and substring(2) silently drops the first two characters. I will use the whole name when the separator is missing and keep the document path unchanged. I prefer this to a separate renderer for discussions because only the filename extraction differs. The edit-path substring(0, delimeterIdx) elsewhere probably still needs a look for the -1 case. A test should add two discussions to one lead and then check that the expand count is 2 and that both titles appear unchanged.